The data binding mapper for the mine module has small readability problems. Two binding classes are written out with their full package name inside getDataBinder, while every other binding class is imported and named short. Two lookup methods also keep the result of a map lookup in a throwaway variable called tmpVal. We want this file cleaned up so it matches the rest of the code and is easier to scan. This is part of a wider tidy-up of style noise across the project. Behaviour must not change.

In getDataBinder, the LAYOUT_ACTIVITYACCOUNTSAFE-style branch for "layout/activity_account_safe_0" builds com.telmebex.module_mine.databinding.ActivityAccountSafeBinding with its full package path. The LAYOUT_ACTIVITYFEEDBACK branch for "layout/activity_feed_back_0" does the same with ActivityFeedBackBinding. The other binding classes, such as FragmentMineEkghBinding and ActivityAddPatientBinding, are imported at the top. I'll add imports for the two missing classes and use the short names. They sit in the same databinding package as the existing imports, so nothing can clash. The tag checks and the IllegalArgumentException messages stay the same.

getLayoutId reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal and returns 0 when it is null. The null check still matters, because the comment says a null or unknown tag gives 0, and unboxing a null Integer would throw. So I keep the variable but rename it to layoutId. convertBrIdToString is different. It stores the SparseArray result and returns it right away, and a null String is a valid return there, so I return InnerBrLookup.sKeys.get(localId) directly. I'm not touching the switch layout or the lookup tables.

The same kind of tidy-up goes through the Kotlin popups too, such as stray semicolons and unused lambda parameters. Those files are separate, and this file does not depend on them. Nothing here changes behaviour, so a compiling build is the main check. A test could still pin down that getLayoutId gives 0 for a null or unknown tag, and that convertBrIdToString gives null for an id with no entry. It could also check that each known tag still builds its binding and that a wrong tag on a known layout still throws IllegalArgumentException.